The client GUI code spells out fully qualified class names such as net.minecraft.client.Minecraft inline, and keeps throwaway local variables, which makes it noisy to read. Tidy these spots so the code reads cleanly, with no change in behaviour.

In AccentButtonWidget the render method fetches the font with a fully qualified call, net.minecraft.client.Minecraft.getInstance().font, even though nothing else in the file uses that class in a way that would clash with an import. The fix is simply to import net.minecraft.client.Minecraft and use the short name. Nothing is ambiguous, so the plain import works and no alias or helper is needed. The text position, the colour and the two fill calls stay exactly as they are.

The same cleanup belongs in ShieldConfigScreen. notifyContentBlocked uses fully qualified Minecraft and Component names, and those should become short names. The fps step buttons each assign to a local `next` and then store it. I can clamp inline with Math.max(1, …) and Math.min(60, …) and keep the same bounds. The only thing to check is that Minecraft and Component are imported there. There is no behaviour to test, so a successful compile is enough.